The message screen identifies its three tabs (receive-order, send-order and system messages) with bare integer literals: 1030, 1031 and 1032. The adapter has to compare against the same literals. The values should come from one shared place in the project's utils, so the screen and the adapter cannot drift apart. The same cleanup applies to the other magic state codes used elsewhere in the app.

Right now the message activity constructs three CenterMessageAdapter instances with raw 1030, 1031 and 1032. The adapter picks its header text ("收单信息", "送单消息", "系统消息") by comparing messageState against those same literals. Nothing ties the two sides together, so a typo in either place would silently leave a tab's rows without header, time or content being set. Other screens have the same problem with 888/889 for the photo screen's keystate, 1023–1025 for order detail states, and 101 for a request code. I'm giving them all named constants in ConstantPool, next to the other utils classes.

Keeping the integer values and only naming them is simpler than switching to an enum. Messaging state is an int in the adapter's constructor, and keystate and orderstate travel as int intent extras read with getIntExtra. The constants must keep their current values so behaviour doesn't change. I need to update the adapter's comparisons and the activity's constructor calls together, and add the import in each file. A test should check that each tab's adapter still shows the right header text for its state. It should also check that the photo and confirm paths in TakePhotosActivity still branch the same way.